Several custom views read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2…) that are assumed to match the order of their styleable declarations. ProgressIndicator is one of them. If an attribute is added or reordered, or if the generated order differs from what the comment assumes, the wrong value is read without any error. Each view should fetch every attribute by its own identity so that declaration order no longer matters.

Today readAttributes in ProgressIndicator calls getResourceId(0, 0), getResourceId(1, 0) and getDimension(2, 0.0f). A comment claims these positions follow the order in R.styleable.ProgressIndicator. Nothing enforces that claim. The generated index order is probably not even the declaration order. If the order shifts, barResId could pick up the shade id, or maxTextWidth could read a reference, and nothing fails. The generated R.styleable.ProgressIndicator_* constants hold the real index of each attribute, so I use ProgressIndicator_progressBarId, _progressShadeId and _progressMaxTextWidth. The ordering comment is then wrong to keep. Only the note that a default of 0 means no id or no width limit still applies.

TagView and ScoutingInput use the same positional pattern, so they get the same treatment. In ScoutingInput the input type and max length sit at indices 3 and 4 while the reads run out of order, which makes mistakes easy there. Defaults and the recycle calls stay the same. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.